Numeric string parsing is spread across several near-identical helpers in WeatherUtils2: parseInt, parseIntSafe, parseIntOrDefault, parseFloatSafe and parseLongSafe. Callers pick one somewhat at random. Consolidate string-to-number conversion, and process helpers, behind one utility so behavior is consistent and easier to maintain.

In PushData, the allergy push check calls WeatherUtils2.parseInt(0, card.feed.allergyLevel) and requires the result to be at least 3. Only then does it ask PreferenceStore whether that allergy type is enabled, defaulting to false. Other callers reach for parseIntSafe or parseIntOrDefault with the same fallback-first argument order, and the process checks (getProcessType, isProcessMain, isWeatherUiProcessRunning) also sit in WeatherUtils2. I am moving everything onto AppUtils.stringToInt, stringToFloat, stringToLong and the AppUtils process helpers, keeping the argument order so each call site changes only its name. In this file that means swapping the import and the one call.

The risk is semantic drift. A null, empty or non-numeric allergyLevel must still become 0, so the push stays off, and "3" must still qualify. I need to confirm that stringToInt trims and handles null the way parseInt did. A test should pin the boundary at 2 versus 3 and cover null and garbage input. It should also confirm the default of -1 used by WeatherFieldMapper.